The store map clears the cart when the saved delivery type differs from the cart's, but the "nothing stored" case does not work. A missing delivery type should leave the cart alone. Today the guard passes anyway and can wipe a user's cart for no reason.

In StoreMapFragment, the cart-reset block is guarded by getString("DELIVERY_TYPE") != null. The comment above it says nothing is cleared when there is no delivery type. That only holds if PreferenceStore.getString returns null for a missing key. It probably returns an empty string instead, so the null check always passes. Then the stored "" is compared with equalsIgnoreCase against the cart DAO's value, fails to match, and the cart is emptied.

The fix is to test for emptiness with isNotEmpty(), which treats "no value" the way the comment intends. The same stale != null or == null checks on getString keys appear in other callers and all need the same switch. That includes DELIVERY_TYPE, AUTH_TOKEN and OLD ADDRESS. I still need to confirm getString can never return null. Calling isNotEmpty() on that platform type from Kotlin would otherwise throw. A test should pin down three cases with a non-empty cart. With no DELIVERY_TYPE stored, the cart is kept. With a differing type, it is cleared. With the same type in different case, it is kept.